The frame fragment has redundant local aliases that make it harder to read than it should be. In setmask, the photo, mask and frame bitmaps are each copied into short-lived locals (os, ma, fr) before use. The two background tasks are started by first assigning each to a variable that is used only once. A reader has to track extra names that add nothing. I'd like these spots simplified so the code refers to the fields and tasks directly. Compositing, the displayed images and when the tasks run must stay exactly as they are now.

Today setmask copies the fields photo, photo1 and photoframe into locals os, ma and fr. It declares result, mCanvas and paint up front and assigns them a few lines later. It then creates a bitmap the size of the mask and draws the photo at the negated offset (-(x2), -(y2 - margin)). It draws the mask over that with a DST_IN paint and clears the xfermode. Finally it sets result on image1 and the frame on image2 and invalidates parent. The aliases never diverge from the fields inside the method, so they are only noise. Likewise, the Background task in the setup code and the asynsaving task in the save button's onClick are each stored in a variable that is used only for the single execute() call.

I plan to use the fields directly and declare result, the canvas and paint at the point where each is initialised. I'll rename mCanvas to canvas, since it is a local and the m prefix suggests a member. The tasks become plain new X().execute() calls. I considered keeping a reference to the tasks so they could later be cancelled. Nothing uses such a reference now, though, so inlining loses nothing. One subtlety is that the fields could be reassigned elsewhere while setmask runs. setmask has no internal yield point, so reading the field at each use within a single call is probably equivalent. Still, I should check whether the background task mutates photo or photoframe on another thread.

The same kind of cleanup goes into the folder-listing code: path strings used only once are inlined, an extra File alias is dropped, and toString() calls on values that are already strings are removed. A check should confirm that, for a fixed photo, mask, x2, y2 and margin, the composited result pixels match what they were before. Image2 must still receive photoframe, and both tasks must still start once per trigger.